The product module still imports several product-detail protobuf types, including GoodsDetailForm, JsdShopDetailForm, PromotionsForm and TradeInCard, from com.oppo.store.protobuf.productdetail. The classes that use them should take these types from the shared com.heytap.store.product.common.data.pb package, which AdditionGoodsInfo already comes from, so the module relies on one source for these message types.

This file already gets AdditionGoodsInfo from com.heytap.store.product.common.data.pb, but it still takes GoodsDetailForm, JsdShopDetailForm, PromotionsForm and TradeInCard from com.oppo.store.protobuf.productdetail. GoodsDetailForm moves to the common package across many classes at once: the model beans, the ProductLiteList contract, model, presenter and adapter, and the dialog that also uses AttributesForm and VipServiceForm. If this file kept the old package, it would probably pass objects of a different type to those collaborators and fail to compile. So I change only these four imports here. PriceTagForm, Products and GoodsDetailRank stay on their old packages, because the neighbouring bean also keeps PriceTagForm in productdetail.

The edge case is whether the common-package classes have the same fields and accessors that this file calls. They are probably generated from the same messages, but any builder or getter name that differs needs a check. This is a type-level move, so compiling is the main test. A quick run of the product detail screen, with promotions, trade-in card and JSD shop data present, should confirm that parsing still fills those fields.